The contest detail test in BrowseContestsTest checks "Participants: 37" on the page's opening view and only requires the leaderboard page to be fetched at most once overall. It never opens the Leaderboard tab, so a page that is re-fetched every time its list is re-bound after loading can still pass. The test should check the header on the opening view, open the leaderboard tab, and prove no further page requests follow.

Today the test lays out the contest page, checks the header texts including "Participants: 37", checks the Prize Breakup rank rows, then settles, lays out again, settles, and asserts pagesAsked is at most 1. That bound cannot tell apart "fetched once on first bind" from "never fetched because the tab was never shown", and since the counter is never reset, it cannot isolate re-fetches caused by later binds either. The participants text probably lives on the leaderboard tab, not on the opening Prize Breakup page, so checking it first is likely the wrong place. I will anchor the opening view on the match title "HAW vs RID" instead.

Then I select tab index 1 on the TabLayout with id property_tabs_header (found via league), settle, lay out, and assert "Participants: 37" is now present. That proves the leaderboard loaded. Next I reset pagesAsked to 0, force another layout to re-bind the list, settle, and assert exactly 0 requests. That pins down the behaviour that matters: a loaded page is not requested again on re-bind. The Prize Breakup assertions stay as they are.